The member injectors name their providers inconsistently. Here, the provider of ErrorDialogs is called serviceProvider, and sibling injectors use names such as analyticsProvider, utilsProvider, preferencesProvider or storeProvider for unrelated types. This makes the wiring hard to read and easy to mix up. Provider names should match what they supply or the member they fill, the same way in every injector. Behaviour must not change.

In this injector the ResourceScreenTracker provider is already called appUtilsProvider, after the appUtils member it fills. The ErrorDialogs provider, though, is called serviceProvider, after the `service` member. The other injectors are worse: SmsCodeView_MembersInjector uses analyticsProvider, CalcView_MembersInjector uses preferencesProvider for a ScreenNavigator and presenterProvider for an AccountStore, and NoCardViewInjector uses dataProvider and storeProvider and doesn't even follow the `_MembersInjector` class naming. I'll name each provider after its type or target: appUtilsProvider, errorDialogsProvider, routerProvider, accountStoreProvider. I'll rename NoCardViewInjector to NoCardView_MembersInjector, which means anything constructing it by name probably needs a look.

Here I rename the field, the constructor parameter and the parameter of the static injectService, and update injectMembers to match. I keep the method name injectService and the `instance.service` member as they are, so calls from SmsCodeView_MembersInjector and others still compile without touching the view classes. Parameter names don't change call sites, so the only caller-visible rename is the NoCardView class. The note that `service` stays unset if the appUtils provider throws still holds, because the assignment order doesn't change. A test should check that injectMembers still fills appUtils and then service from the right providers, and that a throwing appUtils provider leaves service null.